Index checks in IntArrayView and the text matchers go through an unclear internal helper, q_2, whose behaviour and messages are hard to read or trust. These checks should use the project's standard, well-known precondition checks. IntArrayView.subList should also declare a mutable return type matching the List contract it overrides.

Right now IntArrayView.get and set call q_2.t(index, end - start), and subList calls q_2.w(fromIndex, toIndex, size). In CharMatcher.indexIn and NoneMatcher.indexIn the call is q_2.v(start, length). The names don't say what is checked. From the call sites, t looks like an element-index check, w a range check and v a position check. I'm replacing them with Guava's Preconditions.checkElementIndex, checkPositionIndexes and checkPositionIndex. Those names state the bound (element index under size, position index at or under size) and throw IndexOutOfBoundsException with readable messages. The kotlin.jvm.internal import goes away. I'm not keeping a thin wrapper, since a second helper layer is what made this opaque in the first place.

subList overrides the Java AbstractList method, so its return type should be MutableList<Int>. CharMatcher's supertype becomes Guava's Predicate<Any?>, aliased as CharPredicate, which fits its existing apply(Any?). The NoneMatcher doc comment should then describe a position check instead of a q_2 call. Tests should check these boundaries:
- get and set reject index equal to size and negative indices.
- subList accepts fromIndex == toIndex == size and rejects fromIndex > toIndex.
- indexIn accepts start == length, returning -1, and rejects start > length.